When a TLS connection is opened, the handshake completes without checking that the server's certificate was issued for the host name we asked to connect to. A certificate for any other name is accepted. Connections should fail unless the certificate matches the requested host, as HTTPS clients normally require.

In ConnectPlan, the socket is wrapped with the default SSLSocketFactory, passing host and the address port, and startHandshake is called right away. The default factory checks the certificate chain against the trust store. On its own it does not compare the certificate's names with the host. That comparison only happens when an endpoint identification algorithm is set. I could pull in a separate HostnameVerifier after the handshake, but that adds a second code path and a way to forget it. Instead I'll set the algorithm to "HTTPS" on the socket's SSLParameters before the handshake, so the JSSE provider does the matching during the handshake itself. I take getSSLParameters first and write the object back, so the socket's other settings stay as they are.

A mismatch now makes startHandshake throw. The surrounding try is supposed to handle that like any other handshake failure: ready should stay false and socket should not be replaced. I still need to check the catch path to confirm it. The match is made against the host string passed to createSocket, so callers must pass the real host name, not a resolved address. If host is an IP literal, the match will probably be against the certificate's IP entries. A test should start a TLS server whose trusted certificate names a different host and assert that the connection fails. It should also check that a certificate matching host still connects.